The specialty product detail screen still calls the old special-product endpoints and request builders to add to favorites, remove from favorites and load details. The app is moving to the goods/product services, and this screen needs to use them too so it talks to the same backend as the rest of the app.

Today SpecialtyInformationActivity builds its requests from the specialty-specific helpers. addCollection calls HttpClient.request with ServiceUrl.getAddCollectionUrl() and ApiRequestBuilder.addCollectionParams(specialId). removeCollection uses getRemoveCollectionUrl() with removeCollectionParams. The detail fetch goes through HttpClient2 with getSpecialDetailUrl() and specialDetailParams. Other screens are being moved to shared builders such as buildPlainSessionRequest, and this screen should stop depending on the old special-only pair. I'll point collect at getGoodsCollectUrl with buildGoodsRequest, uncollect at getRemoveCollectGoodsServiceUrl with buildGoodsIdRequest, and details at getProductDetailsUrl with buildGidRequest. All three still take specialId.

I'm keeping the HttpClient/HttpClient2 split and the callbacks as they are, so I'm not touching how responses are handled. The risk is that each new builder names the id differently, goods id versus gid, so each builder has to match the parameter its endpoint expects. I also need to check that the product detail response has the same shape the current onSuccess parsing reads. Once nothing else calls the old URL and param helpers, they can probably go. A test should check that each call sends specialId under the right key to the right URL, and that a collect/uncollect round trip updates the favorite state.